The agreement checkbox list sets its row border colour and its text weights through short, unclear calls such as `Color.h()`, `FontWeight.b()` and `FontWeight.e()`. Nobody reading it can tell how it looks. It should use the standard named Compose values so the intended styling is readable and matches the other screens being cleaned up.

Right now `AgreementCheckboxList` passes `Color.h()` as each row's `borderColor`. In `toAnnotatedString`, bold segments are styled with `boldColor` and `FontWeight.b()`, and regular segments with `regularColor` and `FontWeight.e()`. The names give no hint of their values. The other screens being cleaned up use the same letters: `h()` is the disabled border in the item card and the default `color` in the barcode card, `b()` is used for bold labels, and `e()` for medium secondary text. So `h()` is probably `Color.Transparent`, `b()` is `FontWeight.Bold` and `e()` is `FontWeight.Medium`.

I'll swap in those built-in Compose constants rather than wrap the values in new theme tokens. They say exactly what is meant, and the rest of the project is moving to the same names. The rendering should not change. The "clickable" annotation logic stays as it is: `start` is still taken before the bold text is appended, and only bold segments get the tag. A test should check that bold segments carry Bold weight and the tag, that regular segments use Medium, and that the row border stays invisible.